The logging helper `Logger2` has an unclear name that says nothing about its role, and call sites across the app use it. It should be referred to everywhere by a clearer name, `AppLog`, so readers see at once that it is the app's shared logger. Log output should stay exactly as it is.

In `AlbumDatabase`, the cleanup routine deletes rows from `wastor_tbuser_album` whose `wastor_fei_modify` is at or before seven days ago. It logs the deleted count through `Logger2.info` under the tag "TEST", and logs any exception through `Logger2.error` with an empty tag. The same helper is used in the URL router, the user and notification databases, the lyric view, the login activity and the Kotlin device-id utility. The only problem is the name. A pure rename keeps this low-risk, so I change only the receiver of each call. Tags, message text, log levels and the surrounding try/catch stay as they are. I do not wrap or alias the old name.

The logger class itself has to be renamed. Every import, for example `unnamed.Logger2` in the login activity, has to point to the new name, and this covers the Kotlin call sites as well as the Java ones. Afterwards I still need a project-wide search to confirm that no reference to `Logger2` is left. A build that compiles is the main check. There is no behaviour change for a test to pin down, apart from the log output staying identical.